The location-wise doctor report for a market and month leaves out any doctor whose ID has an uppercase letter. "D12" is skipped and "d12" is counted. Because of this, the morning, evening and no-location counts come out too low. Every doctor of the market and month should be counted, whatever the case of the ID.

When LocationWiseDoctorActivity builds its counts, it loads the Doctors rows for the month, year and market code and loops over them. Inside the loop it keeps a doctor only when getdId() is equal to its own lowercase form. So any ID containing an uppercase letter falls out of morningCount, the evening tally and noLocCount, and its location never reaches the location lists. The case of an ID has nothing to do with where a doctor is met, so the filter just loses rows. The fragments that list doctors per location probably query by location and market without such a check, which would make the counts disagree with the lists.

I'm dropping the check and leaving the loop body alone. I'm not normalising case, because the IDs are only being counted, not compared. A doctor with both locations still counts once in each, and one with neither still goes into noLocCount. A test should pin down that "D12" and "d12" both add to the counts, and that the duplicate removal after counting is unchanged.